The saved-cars view model no longer compiles against the current shared modules. The saved-car use cases, the tracker, the listing request, DataState, the feature-toggle lookup and the buying-results data have all changed their names or signatures, and the listing's result list is no longer exposed as a mutable list. The saved-cars screen also expects to observe the saved listing and to trigger a load through this view model, which currently offers neither. The screen needs to build again and to behave as it does today: the same paging, sorting, deletion and tracking.

Today the view model imports PromptUseCase and SavedCarItemUseCase directly from app.savedcar. It assigns tracker.trackingData as a property. It builds SavedCarListingRequest with showProgress, addingOtherPage, page, recordsPerPage and sortKey. It calls DataState.errorEmpty with messageResId, and it changes listingDataView.resultList in place through remove and addAll. The shared modules now spell these differently. The use cases are GetPromptUseCase and GetSavedCarItemUseCase. The tracker uses setTrackingData and getTrackingData. The request fields are isShowProgress, isAddingOtherPage, pageNumber, itemPerPage and sortByMethod. The error parameter is errorMessageResId. BuyingResultsData exposes result rather than results. Other view models in the project are being moved the same way, for example StockDetailViewModel with its aliased PromptUseCase import.

For the use cases I plan to import the new names with `as` aliases that keep the old local names. That keeps constructor parameters and call sites untouched and matches how the neighbouring view models handle it. The tracker calls become setTrackingData. In applySearchContext the existing read-then-write of the tracking data stays, expressed as setTrackingData(getTrackingData()). The feature toggle for NEW_VERSION_LISTING_V2_LATAM now needs pageConfig from primaryServiceFrom rather than region. The reason for that is not clear to me, so it still needs a look at what that overload of isEnabled expects. The flagLiveData field is never read, so it can go.

The result list is the awkward part. resultList is probably typed as a read-only List now. I could copy the list and reassign it, but the listing object and its other fields are shared with whatever already observes listingState. So I'll cast with `as? MutableList<ListingResultItem>` in the delete callback, in removeSavedItem and in the paging append. If the underlying list is not mutable, the cast still succeeds on the JVM and remove or addAll throws UnsupportedOperationException, so no successRefresh is posted. I want a test that pins this down with the list type the mapper actually produces. The empty check becomes `!listing?.resultList.isNullOrEmpty()`. That has the same meaning as the old isNotNullOrEmpty: null or empty still leads to the no-results path, paging or not.

The page rule is unchanged: addingOtherPage uses listingRequestData.pageNumber, otherwise the passed pageNumber, and each request still asks for 50 records. In onBuyingResults, a null result still gives a success carrying null. The mapping switches to mapNotNull, so any item the mapper turns into null is now dropped instead of kept. I need to confirm that the mapper can actually return null.

The screen wants to observe the saved listing and to start a load without knowing about fetchListingSavedData's non-null sort key. I'll expose a second getter over the same listingState, not a new LiveData, so both observers always see one source. I'll also add a thin loader that takes a nullable sort key and passes orEmpty() through. The calling fragment still needs a check that it uses these.

Tests should cover several cases. A load with a null sort key sends an empty sortByMethod. Paging requests use the stored page number. A delete removes the matching networkId and records the statusMessage id. showNoResults emits errorEmpty with the no-results string. onBuyingResults emits null for null input and skips null-mapped items. The listing version is v2 exactly when the toggle is on.